Each page test class has its own copy of small helpers for reading a TextView's text, typing into an EditText, tapping a view and handing an activity result back to its caller. These copies differ slightly and drift apart over time. The helpers should live in one place that all page tests share.

PlaceOrderTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines tap(Activity, int), which calls performClick and then settle(). The other page tests carry near-identical private or package-level copies. Some take a View root, some take an Activity, and there are also type and returnTo copies. Because they all extend PageTest, I plan to move one public static version of each into that base class. That means text for both a View root and an Activity (the Activity overload going through the decor view), plus type, tap and returnTo. Then I delete the local copies.

Once its helpers are gone, PlaceOrderTest no longer needs the TextView import. The EditText import probably stays because applyCoupon still uses it. The subclass versions are hidden, not overridden, so the swap only works cleanly if every signature matches the base. AccountPagesTest keeps its own tap(View), which overloads the base tap and does not clash. No behaviour should change, so the existing tests passing unchanged is the check.